On the parking map, every shuttle refresh leaves the old shuttle markers in the tracking list after taking them off the map, so the list keeps growing. Separately, the adapter's addParkings clears the caller's list instead of the fragment's own parkings list. Both should behave as intended.

When new shuttle locations arrive and mMap is set, the code calls remove() on each Marker in markers. It never empties the list, though, so the next refresh walks over all the stale markers again and the list grows without bound. The fix is to clear markers right after the removal loop. The check that skips a null or empty shuttleLocations list stays as it is, so old markers are kept in that case.

In the adapter, addParkings takes a parameter named parkings that shadows the fragment field. The call parkings.clear() therefore empties the caller's list while the adapter's data stays untouched. I'll qualify the call as ParkingInfoMapFragment.this.parkings.clear() so it targets the field. Renaming the parameter would also work, and that leaves the signature unchanged for callers. A test should check that markers matches the latest shuttle count after two refreshes, and that addParkings leaves its argument unchanged while the fragment's list ends up empty.